The supremacy objective's population, area and building limits for a stack must be summed over exactly the entries the stack holds. Right now the three loops take their bound from a count that no longer matches what the stack stores, so limits can come out wrong.

In SupremacyGoal, each of the three branches (population, area, buildings) sets a limit to zero and then loops from 0 up to stack.buildings.size. In that loop it adds stack.getBuilding(i).countFriends, countAdjacent or countAllies. The stack's entries are probably held in its units collection now, and getBuilding(i) probably indexes into that. So the bound stack.buildings.size no longer describes the range getBuilding accepts. Depending on how the two sizes differ, a limit either skips entries or reads past the end of the stack.

The fix is to bound all three loops by stack.units.size, so every loop index is one getBuilding can resolve. The loop bodies and the comment about no stance shares stay as they are. I still need to look for other callers that use the old field and confirm that getBuilding reads from units. A test should build a stack with several entries and check that each limit equals the sum of the per-entry counts. It should also cover an empty stack, where each limit should come out as zero.